The toolbar settings screen still hooks into the settings base class through an opaque override named H() and its own onCreateView(inflater, container) form. It also sets a bare E_3 flag itself. Other settings screens are moving to the standard fragment lifecycle. This one should match them, so that pending button-list edits are still saved when the screen pauses.

Right now ToolbarSettingsFragment extends SettingsActivity.BaseSettingsFragment and overrides a two-argument onCreateView and a method called H(). H() sets E_3 = true by hand and then saves the button list if changed is set, resetting changed first. The other settings fragments, such as FontSizeFragment, ActionableFragment and SitePermissionListFragment, now extend SettingsActivity.TitledPaneFragment and use the real Android callbacks. H() is probably the pause hook, because FontSizeFragment's save-on-H logic becomes onPause there. So I map H() to onPause() and call super.onPause() in place of the manual E_3 flag. onCreateView gains the Bundle savedInstanceState parameter, and AnimUtils now lives in the anim package.

The saving logic itself stays the same. Resetting changed before saving still stops a second pause from writing twice. Bundle has to be imported; I need to check that this file already imports it. A test should open the screen, edit a button, and pause the fragment. It should then confirm that the store is written once and that a second pause writes nothing.